Several Robolectric test classes each carry their own private copies of the same helpers: reaching the app's backend client, reading the default shared preferences, creating and storing a fresh install's temporary user, logging a user in by QQ, registering a mobile, and counting user-init broadcasts. The copies have already drifted apart, for example in whether preferences are cleared and which mobile prefix is used. New tests also need a fresh random mobile and a way to fetch a raw backend response. All of this should live in one shared test host so every test sets up state the same way.

Right now each of SettingActivityTest, LoginActivityTest and MineFragmentTest defines a private api() returning RetrofitHelper.getRetrofitHttpClientInstance() and a private prefs() over PreferenceManager's default preferences. Each also has its own freshInstall(). SettingActivityTest inlines the QQ login and the ACTION_USER_INIT receiver. MineFragmentTest has its own loggedIn(), and LoginActivityTest has its own registered(password) and userInits(). These have drifted. LoginActivityTest's freshInstall clears all preferences before storing TEMP_USER_ID, while the others do not, and its registered builds mobiles with a "15" prefix. Any fix to how the app stores state has to be made three times.

TestHost is already the common entry point, since every test calls TestHost.backend() and TestHost.start(...). That makes it the natural home, so I'm moving the helpers there as public statics that tests can import statically. I considered a shared abstract base test class, but TestHost already holds shared state and static imports keep each test class's structure as it is. freshInstall() will call backend() itself, so it is usable even before setUp has run. It asserts that the server returned an id and then stores it under TEMP_USER_ID. loggedIn() builds on freshInstall() and writes USER_IS_LOGIN, USER_NAME, USER_AVATAR and USER_ID the way LoginActivity does. SettingActivityTest can then read the temporary id back from prefs instead of holding it separately.

The main edge case is the preference clearing. I'm not keeping the clear() in the shared freshInstall, because for the other tests it would silently wipe state they set up earlier. That moves the responsibility to LoginActivityTest's social-login loop, which runs over qq, wechat and weibo. Each round has to clear preferences itself so the previous round's login does not leak in. The mobile generator becomes its own newMobile() with a "17" prefix, used by registered(). This probably keeps test numbers apart from any fixed numbers the stub backend knows about, but it still needs a look. The temp user in freshInstall is created with "test" rather than an empty string. That should make no difference to the stub, but I will check it.

I'm also adding get(path), which opens a URL on backend().baseUrl() and reads the body as UTF-8, for tests that need to check what the server actually holds rather than what the app shows. It relies on InputStream.readAllBytes, so the test JDK level needs checking. TestHost needs static imports of assertNotNull and assertEquals, which may already be present. I also need to add the Android, broadcast, http and response imports. In the three test classes the now-unused imports go, including Random, RuntimeEnvironment where it is unused, and the BroadcastReceiver-related ones.

For verification, the existing tests are the pins. The SettingActivity logout test must still see a new temporary user and count ACTION_USER_INIT broadcasts. The login tests must still log in per platform, with each round starting from cleared preferences. The MineFragment tests must still see the logged-in profile. If they all pass against the shared helpers, the consolidation has kept their behaviour.